Tapping the sync-complete or meal-limit notification should open the app's main screen. Today these notifications locate the activity by a class name written out as a string. A rename or move breaks the tap silently, with no compile error. The target should be checked at compile time.

Both showSyncCompleteNotification and showMealLimitNotification build an Intent with setClassName(context, "com.obvivio.android.MainActivity"). The compiler never checks that string. The R import comes from com.obvivio.android.staging while the activity sits in com.obvivio.android, so a hand-typed name that mixes those up, or one left behind after a move, would resolve to nothing and the tap would fail only at run time. The fix is to import MainActivity and build each intent with Intent(context, MainActivity::class.java). A wrong or missing class then fails the build.

The NEW_TASK | CLEAR_TASK flags and the PendingIntent wiring stay as they are. Only how the target component is named changes. A test should fire each notification, read the content intent's component and assert that it names MainActivity. The MainActivityTest that starts the launcher activity probably needs a look too. It now also expects the login form (login_email, login_button) under the update dialog.